The length-limiting code in HuffmanCoder is hard to follow because its variable names are misleading. The caller stores the per-length counts returned by countLengths in a variable called nLengths. countLengths itself calls its per-symbol lengths parameter nLengths. The array that tallies how many symbols exceed the maximum length is just called temp, and computeKraft calls that same array localLengths. Anyone reading or debugging the Kraft redistribution has to work out which array is which. I want names that say what each array holds, with exactly the same behaviour as before.

Right now the constructor path builds a tree and fills a per-symbol byte array called lengths. It passes that to countLengths and keeps the result as nLengths, but the result is a short[] of how many codes have each length. Inside countLengths the per-symbol array is itself called nLengths, so the same name means "counts" in one method and "lengths" in another. The scratch array temp is sized maxCodeLength + SIZE_PAD. For each symbol longer than maxCodeLength, it is incremented at that symbol's original length. The symbol is then clamped to maxCodeLength and overSubscribed is set. If oversubscription happened, temp goes to computeKraft, where it is named localLengths. It is not a list of lengths at all. It is a histogram of over-long lengths, which the loop folds downward with w / 2 to work out the overflow.

The fix is renaming only. The caller's result becomes counts, matching the local array countLengths already returns. The countLengths parameter becomes lengths, matching the caller's name for the same array. The scratch array becomes overLengthCounts, and computeKraft's parameter takes the same name so the histogram reads the same on both sides. I'm keeping the structure as it is. That includes the explicit zeroing loop, and the w / 2 with its comment about not using a shift. Changing any of those would mix behaviour changes into what should be a pure readability edit.

There are no edge cases to worry about, because no expressions change beyond the identifiers. Note that countLengths still mutates the caller's lengths array in place when it clamps, and the new name makes that side effect easier to see. Nothing outside these private methods refers to the old names. Existing encode/decode tests, especially ones that force code lengths past maxCodeLength, should keep passing unchanged. A round trip on a skewed frequency distribution is the check that matters.